Alert dialogs throughout the app are built with bare numbers for their type, for example 3 for a warning and 2 for a success. Input types are done the same way, with 1 for text and 2 for numeric. The code doesn't say what it means, and a reader has to look up the library or the platform to see which dialog or keyboard a call produces. A wrong digit would pass review unnoticed. I want these call sites to use the library's and the platform's own named values. The dialogs and input behaviour users see today must stay exactly the same.

In this activity every alert goes through SweetAlertDialog, and each one is built with the type as a bare integer. The validation failures in the submit path, the ones for an unselected payment mode and a missing payment id, pass 3. So do the "no network" branches of the payment-modes, user-list, credit/debit and verify-token requests. The FAILED, ERROR and fallback branches of the response handler also pass 3. The one success path, the CRDR result, calls userLogin and then passes 2 with the server message. Elsewhere in the project the same habit shows up: the settlement and RBL history adapters and the payment request screen use 2 and 3 with SweetAlertDialog. The dynamic operator screen passes 1 and 2 straight into setInputType.

Nothing is broken. The trouble is that the numbers carry meaning only for someone who already knows the library's ordering. The dynamic screen even keeps a comment explaining that 1 is InputType.TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER. That is a sign the literals have been confusing people, and the comment can drift from the code it describes. If someone copies a block and mistypes a digit, the compiler will not object and the dialog will just look wrong.

The fix I want is to refer to the constants the library and platform already publish: SweetAlertDialog.WARNING_TYPE where 3 is used, SweetAlertDialog.SUCCESS_TYPE where 2 is used, and InputType.TYPE_CLASS_TEXT / TYPE_CLASS_NUMBER in setInputType. I could declare local constants in this class or in a shared Constant holder. That would only add a second name for the same value, and each file would keep its own copy. The library's names are already the documented ones. I am keeping the mapping exact and not taking this chance to "improve" which dialog type each branch uses. For example, the FAILED and ERROR branches stay warnings and do not become error dialogs. The aim is the same visible behaviour.

The edge I need to watch is the substitution itself. 2 means success for SweetAlertDialog and numeric for InputType, so a blind search-and-replace on the digits would be wrong. Each call site has to be matched to the API it feeds. I also need to confirm that WARNING_TYPE really is 3 and SUCCESS_TYPE really is 2 in the library version this project uses, probably by checking its class. In the dynamic screen, the input-type constants make the explanatory comment redundant, so I will trim it to the part that still says something: an unknown datatype leaves the main field alone, while the extra slots fall back to text. Field 1 also has a remark saying it falls back to text "(1)", and that one still needs a look.

Beyond this activity, the same swap belongs in the other screens and adapters that build these dialogs or set input types with literals. That includes the settlement and RBL adapters, the payment request activity and the dynamic operator activity, plus any further files with the same pattern. Files that start using InputType or the dialog constants need the right imports, though the dialog class is already imported wherever it is constructed.

There is little logic to test. A useful check asserts that SweetAlertDialog.WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2, and that the InputType class constants equal 1 and 2. That pins down that the rewrite changes no value. Beyond that, a manual pass should trigger a few paths: no network, a missing payment mode, a CRDR success, and an ALPHANUMERIC versus NUMERIC operator field. It should confirm that the warning and success icons and the keyboards appear as before.